Restoring app data can put a backup onto the wrong app. Labels and packages are matched by position, so when one label's archive is missing, every later label is paired with the wrong package. The backup side also leaves its output stream open after writing. Restores should match each label to its own package, and the backup stream should be closed when done.

In the restore loop, `processedCount` serves both as the progress counter and as the index into `packages` when building `currpath` ("/data/data/" plus the package). Right now it only rises when a label's archive exists and is restored, or when an exception is thrown. A label whose archive is missing is skipped without moving the index, so every later label lines up with the previous package's data directory. I'll add an else branch that increments `processedCount` for missing archives, so it rises once for every label, and update the comment to say so. I could keep a separate index for `packages`, but that would need more restructuring. Since the missing case sends no "total" progress, I'll only increment there.

On the backup side, `output` is never closed after the loop. I'll close it there and log any IOException the same way the other errors are logged. A test should restore a set of labels where one archive in the middle is missing and check that each later label goes to its own package path.